The upload actions configure the add-evaluation and evaluation-case web screens through separate setter calls, while these screens are being moved onto a shared attachment-picking base. The upload-file handler should set each screen's attachment kind and limits in the same property style as the other upload handlers, with unchanged behaviour for the web page.

When a page asks to upload a file, this handler finds the screen that is set on `async.method`. For `_daily_eval_add_eva_web_activity` and `_daily_eval_eva_case_web_activity` it calls `set_upload_max(0)`, `set_upload_length(0)` and `set_web_type(async.param)`, then `_pick_image_all()`. I want those three calls to become plain property writes on `_upload_max`, `_upload_length` and `_web_type`, matching the edits in the max-length and typed-file handlers. Then every upload action sets these values the same way and does not rely on each screen keeping its own setters. Zero keeps its meaning: on the shared picker a limit of zero or below means no limit, so this handler still picks without a cap. Order does not matter, because the three fields are independent and are only read after the picker opens. The `?.` assignment skips quietly when the screen is null, just as the setter call did.

What else must change: the shared host class has to make these three fields writable from outside, and its setters may no longer be needed. I need to check that. The typed-file handler now passes its array straight to `_pick_file_all`, so that signature needs checking too. The other screen branches in this handler stay as they are. A test should pin that after this action, either evaluation screen has max and length at 0, web type equal to the request's param, and the image picker opened.